The XML-to-STOL converter fails in confusing ways on everyday inputs. If an input XML file cannot be read or parsed, it crashes later with a bare NullPointerException that names no file. If an output file cannot be opened, it crashes the same way. Checksums with the top bit set throw a NumberFormatException instead of being written. Readers and output streams are left open when an error occurs. On the command line, the option that follows a list of input files is silently ignored. Each of these should either work or fail with a clear message naming the file.

Every document loader in this class has the same shape. It parses inside a try, prints the stack trace in the catch, and returns the document variable, which is still null. The buffer loader does the same and then calls `bufferDocument.getTBLBUF()` at once. A bad or missing file therefore surfaces later as a NullPointerException somewhere else, with nothing pointing back to the file. I'll leave the existing catch blocks alone and add a null check after each one that throws IllegalArgumentException with the `infile` name. I could instead change every loader to declare or rethrow the parse exceptions, but that would touch each caller. An unchecked exception with the file name keeps the signatures as they are and still stops at the real cause.

The table writers for frame list, FDB and CRS follow the same pattern with `bufferedWriter`. If opening the writer fails, the loop then dereferences null. Returning early when it is null matches how those methods already swallow the IOException. They get a printed trace rather than a crash, which is consistent with the rest of their error handling.

The checksum bug is arithmetic. `checksum` is a binary string, and it is written with `writeInt`, so it is probably 32 bits wide. `Integer.parseInt(checksum, 2)` accepts only values up to the signed maximum, so any checksum whose leading bit is 1 throws. Parsing with `Long.parseLong` and casting to int keeps the same low 32 bits for `writeInt`. For the header text, `Long.toHexString` of the unsigned value gives at most 8 hex digits for a 32-bit string, and the existing padding to eight places still applies. A checksum longer than 63 bits would still fail, but nothing here suggests that length.

For resources, `readTableFile` never closes its `BufferedReader`. The binary writer and the checksum method call `out.close()` only on the success path. I'll move the reader declaration outside the try and close it in a finally. I'll close `out` in a finally as well, null-checked with its own catch. In the checksum method the in-try close stays, and closing the stream a second time should be harmless, though that is worth a quick check.

The argument parser has the subtler bug. The else branch gathers file names while the next argument does not start with "-". It stops with `i` pointing at the option that ended the list. The outer for loop then increments `i`, which skips that option, so `-output` after a file list is lost. Stepping `i` back by one after the while loop fixes this. That step alone would create an endless loop, though. An unrecognised argument starting with "-" would fall into the else branch, consume nothing, step back, and be seen again forever. So the branch has to run only when the current argument does not start with "-". Unknown options then pass through without effect, as they effectively did before.

Tests should cover four things. A missing or malformed input file should give IllegalArgumentException naming that file. A binary checksum with the high bit set should be written as the right int and printed as eight hex digits. For example, all ones should give ffffffff. A command line with files followed by `-output dir` should set `outputlocation`. An unknown dash option should not hang the parser.